The publish callback is hard to follow and easy to get wrong. Its contract says four site flags choose where to share and a final string carries "extra" data, but the edit-photo screen really receives three share targets (QZone, WeChat, Sina), a voice-note flag, and the voice file path and length. Inside the screen, the flags carry names like Weibo and Timeline that do not match the services they trigger. Names and docs should say what each value means, so that nobody wires a checkbox to the wrong network. Sharing behaviour must stay exactly as it is.

Right now the listener declares onPublish with generic parameters: url, cover, isShare, then isFirstSite through isFourthSite, then description and extra. Its doc comment says four site flags pick the share target. EditPhotoActivity overrides it with the same nine types in the same order, but under its own names: bg_visibility, then shareWeibo, shareWeChat and shareTimeline, then hasVoice, voicePath and voiceDuration. The types line up, so this compiles. The meaning does not: the interface's "fourth site" is really the voice flag, and "description" and "extra" are the voice path and duration.

The activity's own names are also misleading. In the publish flow, shareTimeline leads to ShareUtil.shareToSinaWithCallback, shareWeChat goes through the WeChat SSO handler check, and shareWeibo leads to shareToQZoneWithCallback. So a reader who sees "Weibo" would expect Sina, but that flag actually triggers QZone. That is the cause of the confusion. I will rename by meaning: shareQzone, shareWeixin and shareSina for the fields and parameters, and banGraffito instead of bg_visibility, since it is turned straight into the banGraffito int.

I am keeping this a pure rename, not reordering parameters or collapsing the flags into a single target value. Callers pass these values by position, and keeping the order means whatever the dialog passes first still lands on the QZone path, second on WeChat, third on Sina. The interface gets the same names and a doc comment that says there are three share flags plus an optional voice note with its file and length. The branch order in the publish handler stays the same: Sina is checked first, then WeChat, then QZone, and only one target is used. The WeChat path also stays the same: when the client is installed it relies on the SizeEvent handler to close the screen, and when it is not it shows the install toast and calls finishPublish.

Whatever calls onPublish, probably the publish dialog, still needs a look to confirm that it passes the QZone, WeChat and Sina checkbox states in that positional order, since the old names suggest someone may already have mixed them up. Any other implementers of PublishListener should get the same names. A test should fix each flag to its network: the first flag alone triggers QZone, the second alone WeChat, the third alone Sina. It should also cover that with several flags set, Sina wins, and that banGraffito true becomes 1.